The relay settings screens and the firmware-upload flow use bare numbers for the relay type (0 for WH, 1 for GE), message codes and flag arguments. Comments also refer to things like "API info 5". Readers have to guess what each number means. Replace these magic numbers with the named RelayAPI and UI constants so the code and comments are self-explaining.

In ParmsFragment's updateFormCallBack, the status header switch on the value from RelayAPI.GetVal(RelayAPI.VAL_RELAYTYPE) uses case 0 for "WH" and case 1 for "GE". The method's doc comment says the fields stay unchanged until "API info 5" is valid and nonzero. That number is the same check the code already makes through RelayAPI.INFO_HASVALIDDATA. I want the cases to use RelayAPI.TYPE_WH and RelayAPI.TYPE_GE, and the comment to name INFO_HASVALIDDATA. The numbers carry no meaning on their own, and the same relay-type values appear in the hex-upload state machine, so the two places should agree by name and not by coincidence.

Java switch labels must be compile-time constants, so these constants have to be static final ints with values that match the old 0 and 1. Otherwise the header would show the wrong text or nothing. The other files follow the same idea: the flag arguments on UIFuncsDynamicDropDown, and the handler message codes and the relay type in the upload flow, all move to names. Behaviour should not change. A test should check that a relay type equal to TYPE_GE still shows "GE" and TYPE_WH still shows "WH".